The static id-to-slot table in SeekBarPanelBinding keys views by bare integer literals. These values break or point at the wrong views when resource ids shift. The table should use the named view ids from the app's R class, so it stays correct and readable across builds.

Right now the static block of SeekBarPanelBinding fills VIEW_INDEXES with five raw integers mapped to slots 1 to 5, and slot 0 is the root. Those integers are only valid for one particular resource table. Regenerating resources can renumber ids, and the binding would then look up the wrong views or none at all. Nothing in the code says which view each number means. The fix is to key the map by R.id.current_text, R.id.bar_min_text, R.id.max_val_text, R.id.min_val_text and R.id.seek_bar, which means importing kr.co.belbefen.goodrich.R. The slot numbers and their order stay exactly as they are, so each view keeps the same field it is assigned to.

The sibling bindings (SeekBarPanelBinding2, SeekBarBinding, SeekBarBinding2, TabHeaderBinding) hard-code the same kind of integers, so they need the same treatment. Others probably do too and still need a look. Each literal must map to the name that matches its current value in R. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.